The referral action processor no longer compiles, or calls the wrong overload, because the `flatMapMerge` calls for the share-link and participate-campaign flows pass their transformers positionally. I want both pipelines to reach the intended transform again with no change in behaviour.

Both `shareLink` and `participateCampaign` pass their transformer to `flatMapMerge` as the sole positional argument. The transformer is `ShareLinkTransformer` in one and `ParticipateCampaignTransformer` in the other, each built from `this@ReferralActionProcessor`. The results are then passed to `filterNotNull()`. The other files in this change probably alter `flatMapMerge` so that its first parameter is no longer the transform. A likely case is a leading concurrency argument with a default. If so, a positional transformer binds to the wrong parameter or fails to type-check.

Naming the argument `transform =` keeps the default for any other parameter and makes the binding explicit. That is less churn than reordering parameters in the shared operator or passing a concurrency value at every call site. I still need to check that the parameter really is named `transform`, and look for other positional callers of `flatMapMerge` in the project. A test should confirm that both flows still emit the transformed, non-null actions.